The token cache entry exposes its fields as single letters (a through e), so readers have to look up the class comment to know which one is the deadline, the read counts or the locally-created flag. Give the fields descriptive names so call sites read clearly.

CachedKey holds five public final fields named a, b, c, d and e. The class comment maps them to key, elapsed-realtime deadline, reads, maxReads and a created-on-this-device flag. TokenCache reads them directly. Its expiry check compares b with SystemClock.elapsedRealtime(), the locally-created check returns e, and the open path passes c and d along as manual and GPS time counts. Code like that can't be understood without cross-referencing. I'll rename the fields to key, deadline, reads, maxReads and createdLocally, matching the constructor parameter names that already exist. The comment can then simply describe them. Adding accessors would be a bigger API change than this needs, since the fields are final and immutable anyway.

KeyPayload, CreatedKey and ExpiredKey use the same letter scheme, so I'll rename those alongside it. Every reader has to follow: TokenCache, the KeyServerTest assertions, and probably other callers I still need to grep for, including any reflection or serialization that relies on field names. Behavior must not change. The existing test covering read counts, consumption and expiry should keep passing with only the names updated.